The list view model's pinned, content and footer item fields are tied to the CaseItemList type. Screens that want to bind other selectable list adapters into these fields cannot do it. The fields should accept any adapter from the shared common base, and every screen binding them should still compile and refresh as before.

Right now ListViewModel declares pinnedItems, contentItems and footerItems as ObservableField<CaseItemList>. That pins every subclass and every layout bound to them to that single concrete list type. I want these three fields to hold the shared BaseSelectableAdapter from com.zalrirel.app.common instead, so any selectable adapter can be plugged in. The CaseItemList import goes away and the new one comes in. I'm not making ListViewModel generic. The binding classes read these fields directly with concrete casts, and a type parameter would spread through every view model and binding. Widening to the base type is the smaller step.

The generated bindings name the field type explicitly in their onChange handlers, casts and local variables. SlideDeleteListBinding, CaseFragBinding, CaseRecommendListActBinding, CaseDetailActBinding and AddEduActBinding all need the same widening, and probably more that I still need to check. Any code that sets these fields, or reads a value and relies on CaseItemList-specific members, needs a look too. A test should confirm that setting a field to a BaseSelectableAdapter still marks it dirty on field id 0 and rebinds the view.